In LocationEngine, the list of BeaconListener callbacks is named as if it held beacon regions. The field, its getter and its add method all use that name, but what they store and hand out are listeners, such as ZoneEngine, that want beacon discovered/lost events. Callers are misled about what they register and what they iterate. The naming should say plainly that these are beacon listeners.

Today LocationEngine keeps a CopyOnWriteArrayList<BeaconListener> called beaconRegions. It is built only when the device reports FEATURE_BLUETOOTH_LE, filled through addBeaconRegion, and exposed through getBeaconRegions. LocationUpdateManager already stores the result of getBeaconRegions in a local named beaconListeners and loops over it in onBeaconsDiscovered and onBeaconsLost, so the code that uses the list already treats it as listeners. The "region" wording is simply wrong. I'm doing a straight rename to beaconListeners, getBeaconListeners and addBeaconListener. I'm not adding a separate region concept, because nothing here models regions. The comment in the start path about "beacon regions" being created only when BLE is present also needs rewording to talk about the listener list.

Behavior must not change. The list is still null until a start with BLE present. ZoneEngine still registers only when isBleAvailable is true, and that guard stays as it is. Every caller has to move to the new names in the same change: ZoneEngine's registration call and both getter calls in LocationUpdateManager. Other references elsewhere in the project probably exist too, and I'll search for them before building. The compiler will catch any I miss, since the methods are package-private or internal. There is no new logic to test. Existing tests or a build that reaches registration and beacon dispatch should keep passing. A quick check that a registered BeaconListener still receives onBeaconsDiscovered would confirm the wiring.